The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. That makes it hard to tell which Android release each branch targets. Lint and the IDE's API-level analysis also understand the named version codes more reliably than raw integers. Please express every one of these SDK checks with the platform's named version codes, so that a reader sees at a glance that the notification logic depends on Android 13 and the autofill exclusion on Android 8. Runtime behaviour must not change on any device.

Five places in this activity gate on the SDK level with magic numbers. askForNotifications returns early below 33. requestNotificationsFromPage only launches the permission prompt at 33 and above. hasNotificationPermission treats anything below 33 as granted, once the NotificationManagerCompat check has passed. notificationPermission reports "denied" below 33. setPhoneAutofillExcluded does nothing below 26. The numbers are correct, but a reader has to remember that 33 is Tiramisu, the release that introduced POST_NOTIFICATIONS, and that 26 is Oreo, where the autofill framework arrived. Static analysis probably ties the guarded calls to their API requirements more cleanly when the constant is named.

The fix is a straight substitution: 33 becomes Build.VERSION_CODES.TIRAMISU and 26 becomes Build.VERSION_CODES.O. These constants are compile-time ints with the same values, so every comparison keeps its exact direction and bound. The "<" checks stay "<" and the ">=" check stays ">=". No device gets a different branch. I am not introducing a helper method or a local constant. The platform names already carry the meaning, and an extra wrapper would only hide the check from lint. TIRAMISU requires compiling against SDK 33 or later. That is probably already the case, because the code references Manifest.permission.POST_NOTIFICATIONS, but the compileSdk setting is worth a glance.

The comment in notificationPermission still says "Below 33". I'll leave it as is, since it reads fine next to the named constant. Because behaviour is unchanged, there is nothing new for a test to pin down beyond the existing expectations. On API 32 notificationPermission returns "denied" when notifications are off. On 33 and above it returns "default" while permission is missing, until the app has asked. setPhoneAutofillExcluded remains a no-op on API 25.